The detail-screen rows (saved homes, market updates, claimed homes, home matches) each build a detail list item with different argument names for the same ideas. This file's saved homes row should use the shared names so every row is built the same way.

The saved homes row builds its NCDetailListItem with type, category, title, contentDescription, horizontalPadding, iconContent and displayDividerInItem. The other detail rows use other names for the same slots, such as id, testId, headline, overline, headerText, actionText, spacing, trailingIcon and showDivider. The item model now has one set of parameters: listItemId, categoryType, headlineText, supportingText, supportingTextColor, header, topPadding, trailingContent and hasBottomDivider. NCListItemIconContent takes icon and contentDescription. The string passed as contentDescription here is actually the saved homes header, so it belongs in header. The layout spacing becomes topPadding. I could add aliases or secondary constructors that accept the old names, but that keeps the confusion alive. Updating each call site is cleaner.

The supporting text, link colour and chevron icon stay as they are. The remembered click lambda also stays. It ignores the clicked item and always reports the same category. The home matches rows now pass clickedItem.listItemId instead of the title, so any other listeners that read the title probably need a look. A test should check that the saved homes item has listItemId "SavedHomes", categoryType SAVED_HOMES, the header string, top padding, a bottom divider and the chevron with its description, for both the success state and the empty state.